The Robolectric tests share one class loader, so app statics outlive each test. Today the teardown only closes and drops the database helper. JobIntentService's cached work enqueuers still point at the previous test's JobScheduler, and the shared Volley network keeps running, so late answers to one test's requests can reach the next test's receivers. A new MainActivity test suite makes this worse, because MainActivity enqueues work from a background task. Teardown should end the whole app process state, and the background-work runner should not miss jobs that are enqueued a moment late.

Right now the teardown helper, closeDatabase, reflects into MUNDatabaseAdapter$MUNDatabase, closes the SQLiteOpenHelper held in mInstance if there is one, and nulls the field. That was enough while the tests only touched the database. The MainActivity tests reach further. JobIntentService keeps a static sClassWorkEnqueuer map that is probably keyed by component, and each enqueuer holds the JobScheduler of the application it was first made for. In a later test, enqueueWork would reuse that stale enqueuer and schedule into a scheduler this test never looks at. MunSharedNetwork also keeps a static sharedNetwork whose requestQueue keeps its dispatcher threads and pending requests alive across tests.

I want one teardown that resets all three, so I rename the helper to endProcess and document why. The name should say what it does now, and every test's tearDown has to switch to the new name. After dropping the database helper, it clears the enqueuer map. If a shared network exists, it reads its requestQueue reflectively. When the queue is non-null, it cancels every request with a match-all filter, then stops the queue. Last, it nulls sharedNetwork. Cancelling before stopping matters: stop alone would not keep in-flight responses from being delivered, and cancelled requests should not deliver theirs. Reflection fits the existing style and avoids adding test-only reset methods to production classes.

runBackgroundWork has a timing gap. It reads getAllPendingJobs once, but MainActivity's DTBackgroundHelper may enqueue from a background task after the runner is called. So before the loop I wait up to 2000 ms with waitFor until the list is non-empty. If nothing ever appears, the wait just times out and the loop runs over an empty list, as before. The cost is a short delay in tests with no jobs.

A test should pin down that the first-run sign-up flow ends with the push token registered at the backend after runBackgroundWork. It should also show that running MainActivityTest alongside the existing suites leaves no cross-test bleed from stale enqueuers or late network replies.